The method that picks the current `DayPeriod` from sunrise and sunset times is hard to read because two of its local times have misleading names. The one called "dawn" holds the civil sunset, after the evening ends. The one called "dusk" holds a mid-morning point where the afternoon period begins. Anyone checking or tuning the period boundaries is likely to misread which phase starts when. The names should say what each time marks, so the code and its comments agree. Which period is returned for any moment must not change.

The method builds five boundary times and walks `now` through them with a nested ternary. Before `startOfDay` it is NIGHT. Before `sunrise` it is EARLY_DAWN. Before `dusk` it is DAWN, before `sunset` it is AFTERNOON, and before `dawn` it is EVENING. After that it is NIGHT again. When a location is known, `startOfDay` comes from the civil sunrise and `sunrise` and `sunset` from the official times. The variable `dawn` comes from `getCivilSunsetCalendarForDate`. The four are sorted so they run in chronological order. Then `dusk` is placed 40% of the way from sunrise to sunset. Without a usable location, fixed times of 04:30, 07:30, 11:30, 17:00 and 19:30 apply.

The problem is in the names only. `dawn` is the last boundary of the day: the end of civil twilight after sunset, where EVENING gives way to NIGHT. `dusk` is a late-morning instant where DAWN gives way to AFTERNOON. Both names describe the opposite end of the day from what the variables hold. A reader of the final return expression sees "before dusk means DAWN" and "before dawn means EVENING", which looks like a bug even though it is not.

I will rename them by role: `nightfall` for the civil-sunset boundary and `afternoonStart` for the interpolated point. Other names come to mind, such as `civilSunset` and `noonish`. But the return expression reads best when each name says which period begins at that moment, and `startOfDay` already follows that pattern. I am not restructuring the ternary or adding new period logic. Keeping the change to a rename means the behaviour can be checked by reading alone.

Every use has to move together. That covers the declarations, the assignment from the calculator, the `times` array and its sorted read-back, the clone and `setTimeInMillis` for the interpolated point, and the day-of-year check (`dawnDay` becomes `nightfallDay`). It also covers the fixed fallback assignments and the final return. The comment about 40% of the way from sunrise to sunset stays correct. The sort still assigns `times[3]` to the last boundary, so the ordering guarantee is unchanged. These are all locals, so nothing outside the method should refer to them. Still, I should search the project for other code or comments that talk about "dawn" or "dusk" in this sense and might need the same wording fix.

The edge cases stay exactly as they are. If any of the four calculated times falls on a different day of year, or an exception is thrown, the fixed times are used. `before` is strict, so a moment exactly on a boundary already belongs to the next period. The interpolation still uses `sunrise` and `sunset` after sorting. None of this depends on names, but it is worth confirming that I do not swap a reference while editing the long return line.

A test should pin down the period boundaries so the rename provably keeps behaviour. With the fallback times, it should check three things. First, 04:29 is NIGHT and 04:30 is EARLY_DAWN. Second, 11:29 is DAWN and 11:30 is AFTERNOON. Third, 19:29 is EVENING and 19:30 is NIGHT. For a location case, a sunrise of 06:00 and sunset of 18:00 should give AFTERNOON from 10:48, matching the comment. A moment just before the civil sunset should give EVENING, and a moment just after should give NIGHT.